The styled components (card, surface and background renderers) use type names in their signatures and bodies that do not line up with the Compose UI types the rest of the app is moving to. Examples are `Modifier2`, `ComposableLambda3`, `Alignments` and a `Chart` companion that holds the node setters. Callers that pass a real Compose `Modifier` or composable lambda do not fit. These names also make the code hard to read next to screens being moved the same way. The components should accept and use the standard Compose modifier, alignment, layout-node and composable-lambda types, while behaviour stays the same.

Right now `renderCard`, `renderSurface` and `renderBackground` take a `Modifier2` for their modifier. `renderCard` and `renderBackground` take a `ComposableLambda3` for their content. Inside `renderSurface`, a defaulted modifier becomes `Modifier2.ModifierCompanion.Empty`. The chip content box gets its alignment from `Alignments.AlignmentCompanion.TopStart`. The emitted node then has its measure policy, density, composite key hash and modifier written through `Chart.Companion.SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier`. It is unclear what `Modifier2`, `Alignments` and `Chart` are meant to be. In practice they stand where Compose's `Modifier`, `Alignment` and `ComposeUiNode` belong. That gap is what blocks callers such as the home screen and product tabs once they hold a real `androidx.compose.ui.Modifier`.

The fix is a type swap and no logic changes. I'll import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Then I'll point every modifier parameter and local (`modifier2`, `materialized`) at `Modifier`, and the alignment at `Alignment.AlignmentCompanion.TopStart`. The four node setters come from `ComposeUiNode.Companion`. The nested companion and member names stay exactly as they are: `ModifierCompanion.Empty`, `AlignmentCompanion.TopStart`, `SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash`, `SetModifier`. Only the enclosing type changes. That keeps the edit easy to review and leaves the composition order and dirty-flag handling alone.

For the content parameter of `renderCard` and `renderBackground`, I'll write `androidx.compose.runtime.internal.ComposableLambda` fully qualified instead of importing it. The other classes being moved, such as `AnimatedSelectionContent`, will do the same for their `content` field and constructor. Probably a short name like `ComposableLambda` would clash with or be confused with something already in scope, so spelling out the package is the cautious choice. Call sites stay unchanged: `content.invoke(BoxScopeInstance.INSTANCE, composer3, contentFlags)` keeps its receiver, composer and the `6` flag for the BoxScope slot.

This has to move in step with its callers. `HomeScreenKt` and `ProductTabsKt` are switching to `Modifier`, `Alignment` and `ComposeUiNode` in the same way. If those callers built a `Modifier` while these components still required `Modifier2`, nothing would compile. I still need to check every other caller of these three functions, and any code that builds `CardColors`, `CardPadding` or the `ColorValue` defaults around them. Those signatures are not touched here. I also haven't checked `renderSurface`'s own content parameter and the later arguments of `renderBackground`. They need a look to confirm nothing else still uses `ComposableLambda3` or `Modifier2`. Helpers such as `ChipContent.materialize` and `ChipSemantics.set` must accept the new `Modifier` and `ComposeUiNode` setter types, which is worth confirming.

One edge case is the defaulted-modifier path. When `defaults & 1` is set, the dirty bits are ORed with 6 and the modifier must be the empty modifier. That still has to resolve to `Modifier.ModifierCompanion.Empty` and not to some other instance. The composite-key-hash update must still run only when inserting, or when the remembered value doesn't match, and then go through `RecomposeHelper.reconcile` with the new setter. The null-applier check before node creation stays as it is.

For tests, the main thing to pin down is that these functions compile against and accept a standard Compose `Modifier` and composable lambda from real callers. I'd add a composition test for each renderer. It should check that a defaulted modifier yields the empty modifier, and that a supplied modifier reaches the emitted node through `SetModifier`. It should also check that the content lambda runs once inside the box with the TopStart alignment. A recomposition with unchanged inputs should still skip, to show the flag handling survived the type swap.